Lock state on walls, shapes and labels can be read and set through two sets of methods: the clear lock API (move, size, rotation) and a set of cryptic aliases named setOptionA/B/C and isOptionR/K/S. The aliases hide what they do and invite misuse. Keep only the descriptive lock methods, with lock behaviour unchanged.

Right now Wall keeps three fields, positionLocked, sizeLocked and rotateLocked. The public setOptionA/B/C and isOptionR/K/S methods write and read those fields directly, and the overridden setMoveLocked, isMoveLocked and the size and rotation variants just forward to the alias methods. So the meaningful API depends on the meaningless one. Shape has the same alias methods, only the other way round: there the aliases forward to the lock methods. StyledLabel has isOption getters. Because the letters don't match between setters and getters (A pairs with R, B with K, C with S), it is easy to read the wrong flag. I'll make the lock overrides in Wall touch the fields directly and drop the aliases from all three classes.

The callers have to move as well. SymbolGroup uses the aliases for the lockMove and lockRotate attributes when it parses and when it saves. Folder checks isOptionS before it mirrors a label's angle. Both switch to the lock methods. I still need to look through the rest of the project for other callers, such as UI bindings, which only break at run time. Tests should confirm that the lock flags round-trip through the XML attributes and that rotation-locked labels keep their angle when folded.